The compose screens for reply, forward, redirect and share each override the shared compose base class's hooks under their own method names. The names no longer match the base class, and they differ from one subclass to the next. The hooks cover the To/Cc text, subject formatting, the message id used when sending, header-line replacement, initial focus, field preparation and view creation. Because the names are out of step, the subclass behaviour may not be reached, or the code may not compile. Each variant should plug into the same base hooks so that replies, forwards, redirects and shares keep their specific behaviour.

In the reply fragment, every method marked as an override except `setSubjectText` still carries the name the base class used before. The To text comes from `getToAddress` and the Cc text from `getCcAddress`. Subjects are prefixed in `buildReplySubject`, and the sending message id comes from `getMessageId`. Header lines are rewritten by `buildReplyHeader`, focus is set in `requestInitialFocus`, and fields are set up in `initMailFields`. The HTML body factory comes from `getEditBodyFactory`, and `shouldShowReplyFields` widens its condition for smart-reply parameters and notification launches. The sibling fragments show the same drift in a worse form. Forward uses `buildSubject`, `getSourceMessageId`, `formatQuotedHeader`, `focusSubjectField` and `initBody`. Redirect uses `skipFocusRequest` and `createMailView`. So one concept already has several names across the hierarchy.

The cause is that the base class now exposes one name per hook, and the subclasses were never moved over. With `@Override` present, every stale name fails to compile. I will rename each override to the base's name: `getToText`, `getCcText`, `formatSubject`, `getSendingModeMessageId`, `replaceHeaderLine`, `focusRecipientField`, `getEditModeBodyFactory`, `isLegacyBodyMode` and `prepareFields`. I prefer this to adding bridging methods in the base class. Bridges would keep the zoo of synonyms alive and hide which hook a subclass really relies on. `hasSourceMessage` no longer has a base counterpart, so I drop its `@Override` and keep the method, because other code may still call it and that needs a look. The forward fragment has the same situation with `getQuotePrefix`, `isForwardMode` and `getSignatureText`.

Behaviour has to carry over exactly. `setSubjectText` must still route every subject through the formatter, now `formatSubject`, so callers still pass the raw subject. `focusRecipientField` is an awkward name for the reply case, because it still focuses `bodyEdit` and puts the cursor at the end of the body. I keep that behaviour rather than letting the name pull focus to the To field. The meaning of `shouldShowReplyFields` needs care. Under its new name `isLegacyBodyMode`, the widened condition marks the send as a smart reply for send analytics. I rewrite the comment so it describes that, and keep the OR with `hasSmartReplyParams()` and `isLaunchedFromNotification()`. `prepareFields` must still call super first, then read the smart-reply parameters from the arguments.

The other fragments change in step: forward, redirect and share, plus the base class itself. Sharing maps `isSharingMode` to `isSendEnabled` and `onSetupComplete` to `applyLoadedMessage`. It also maps `onViewRestored` to `readArguments`, which still just calls `applyLoadedMessage`. I also need to check any callers of the old names outside these fragments.

Tests should pin down the following for the reply fragment:
- The subject is prefixed exactly once, and an empty subject falls back to the default text.
- Cc is filled only for reply-all.
- The To text follows the `canReplyAll` and reply-all combination.
- After setup, focus sits on the body with the cursor at the end of the body text.
- The smart-reply flag is true when smart-reply parameters exist or the screen opened from a notification.
- The sending message id comes from the header info.